The beacon notification code in BeaconUtils is hard to read. A variable called beaconType actually holds a debug log line. A variable called builder is passed to notify as if it were the finished notification. The 24-hour "don't repeat" window is written as the bare number 86400000. A maintainer reading this can easily misjudge what each value is or what the window means. The code should read plainly and behave exactly as it does today: same log output, same 24-hour suppression, same notifications.

Right now, when a beacon is seen, the handler posted to the main thread builds the string "XXXX beacon $uuid,$major,$minor" and prints it. It stores that string in beaconType, which suggests a type rather than a log message. Further down, the chain that starts with NotificationCompat.Builder is assigned to builder and then handed to notify together with a random id. The chain's last call isn't part of this excerpt, but since notify receives the value it probably ends in build(), so calling it builder is misleading.

I'll rename these to debugMessage and notification. For the repeat check, the code compares Date().time minus the stored timestamp against the literal 86400000. I'll use the framework's DateUtils.DAY_IN_MILLIS instead. It has the same value, and the intent becomes obvious. I could have used TimeUnit.HOURS.toMillis(24L), as the worker that decides on silent updates does. But DAY_IN_MILLIS is a plain constant and reads most directly here. In that worker I'm also renaming lastPlannedUpdate to sinceLastPlannedUpdate, because it holds the elapsed time, not a timestamp.

The comparison stays strictly less than, so a notification at exactly 24 hours is still allowed. The null check on lastNotificationTimeStamp is unchanged. Behaviour shouldn't move at all. A test should pin two things: an item notified 24 hours minus one millisecond ago is suppressed, and one notified exactly 24 hours ago is shown. The printed line should keep its current text.